After a world shuts down and a new gamemode starts, the world manager's periodic refresh no longer runs, so anything it maintains goes stale for the rest of the session. Also, a mode with no maps configured should skip map downloading rather than try to download an empty map id.

When a world shuts down, its tasks are cancelled, and that includes the "World manager refresh" task. The start path sets gamemodeType and calls loadingModeMap(modeName), but it never schedules refresh again. I think refresh is only scheduled once, probably during setup, which would explain why it stops after the first shutdown. So the start path needs to schedule this::refresh itself, at 1000 ms delay and 1000 ms period. I cancel the name first. That way a start without a shutdown in between does not leave two refresh tasks running. It also frees the name, which matters because scheduleTask may rename a task whose name is taken. If it did, later cancels by "World manager refresh" would miss the renamed task.

In loadingModeMap, the guard on mapIds.length == 0 does not fire for an empty config string. Splitting an empty config string on a space yields one empty element, not zero. So I also return when mapIds[0] is empty. A test should cover three things: refresh runs again after a shutdown and restart; two starts in a row leave exactly one refresh task; and an empty map setting triggers no download.